The geofence-type filter dialog still calls library helpers through unclear short names, a `uc.n_2.i(...)` list builder and a `NetworkChecker.shared` singleton field. Sibling filter dialogs are moving to the standard Kotlin collection calls and `NetworkChecker.INSTANCE`. This dialog should follow suit, so it compiles against the same helpers and reads the same way as its siblings, with no change in behavior.

Today the dialog fills its radio adapter from the `geofence_type` string array. It copies the array, turns it into a list through `uc.n_2.i`, and hands the adapter a fresh ArrayList built from that list, so the adapter never holds the resource array. On apply it reads the `NetworkChecker.shared` singleton, and with no network it keeps the dialog open and saves nothing. The name `uc.n_2` is unclear. The related dialogs now use `CollectionsKt.listOf` for the same array-to-list step and `NetworkChecker.INSTANCE` for the checker, so I probably have to move to those names too in order to stay consistent and to compile once `shared` goes away.

I swap in `CollectionsKt.listOf` with its import and switch to `NetworkChecker.INSTANCE`, and leave everything else alone. I keep the ArrayList copy rather than passing the list straight in, because the comment promises the adapter owns its own list. The items and their order should not change. A test should pin down that the adapter gets every `geofence_type` entry in order and that the offline path still saves nothing.